The message and report list screens lean on loosely typed code: list items and task results come back as plain objects and are cast by hand, and task names say little about their role. I want typed, clearly named code, no casts, same behaviour.

Today the delete task, after a successful response (errorcode "00") on a single delete ("del_sin" tag, not "del_all"), casts adapter.getItem(longClickPosition) to Message.Response.Item twice. It does this once to read the state and once to set it to 2 if it is not already 2. It then removes that position from activity.messages. The casts are only there because getItem is untyped. Alongside this, the adapter's getItem should return the message item type directly, but I still need to check that against the adapter. Once it does, I can drop both casts and the now-unused Message import here. I prefer this to keeping casts behind a helper, because the type then lives in one place.

Behaviour must not move. The same branch conditions apply, the same state write happens, and the same removal at longClickPosition follows. The load-more and report tasks get clearer names, and the report task also gets a typed result. Tests should check two things. A single delete marks the item and removes it from the list. Delete-all skips that branch.